BetSubmitter reaches its parts through an import that renames BetCallRepository to DependencyHolder, so it is not tied to the real shared holder that other use cases read by position. BetCallRepository should be a real DependencyHolder, keeping the same four parts in the same order.

Today BetCallRepository declares its own four public vals: first, second, third and fourth. These hold the app config, the CreateBetUseCase, the CachedJsonStore and the mapper. BetSubmitter gets passed `this` and expects a DependencyHolder. It only compiles because it imports app.reflect.BetCallRepository under the alias DependencyHolder. That alias is misleading. It also means BetSubmitter is bound to this one class and not to the shared positional holder in app.reflect. Rather than keep the alias, or copy the fields into another look-alike class, I will make DependencyHolder open and have BetCallRepository pass its four constructor parameters up to it in the same order. The parameters stop being vals, so first through fourth now come from the base class, still public and still in the same positions.

Inside BetSubmitter, I need to switch the import to the real app.reflect.DependencyHolder. I should also note BetCallRepository in the DependencyHolder doc. One catch is types. The base class types the parts as Any?. The old vals were typed, so BetSubmitter, and any other direct reader of repository.first and the rest, probably needs casts now. I should search for those readers. A test should check that createBetCall still hands the config, use case, store and mapper to BetSubmitter in the right positions.